The signatures screen lists only the customer's own subscriptions. The channels and streamings on offer are already in the response but are dropped. They should appear in the same list, after the customer's own subscriptions, in input order, so users can see what they can subscribe to.

Today toSignatures builds its first list from data.mySignatures alone. Each entry is expanded through toSignatureList, and a null list becomes empty. The empty check looks only at mySignatures and recommendedStreamings. So a response that carries only availableChannels or availableStreamings returns two empty lists, and in every other case those entries are silently lost. I'll join the three sources into one sequence, the customer's subscriptions first, then availableChannels, then availableStreamings. Each null source becomes empty, and the joined list feeds both the empty check and the list build. That keeps a single mapping path, so I don't repeat the forEach/toSignatureList loop for each source.

Because the joined list is never null, the elvis fallback goes away. The doc comment stays true, since a null side still ends up empty. Tests should cover the order across the three sources, mixed nulls, a response with only available channels giving a non-empty result, and every source null or empty giving two empty lists.